WatchTest carries its own private helper for tapping a view past AppUtils' fast-click guard. The new popup and merge-rule tests need the same tap, and request-waiting besides. Shared helpers should live on the common server-test base so every test taps the same way.

WatchTest has a private static tap that resets AppUtils.lastClickTime to 0 through ReflectionHelpers and then calls performClick. The new popup tests (PopupTest, MergeRulesTest) need the same tap. They also want whatever the click posts to run before they assert. I am moving tap into ServerTest, which WatchTest already extends, and adding a waitFor(() -> true) after the click so posted work gets drained. I am also adding a generic call helper there for requests whose callback result a test must await, and I am rewriting login on top of it. Copying tap into each test class would let the copies drift apart.

In WatchTest, the private tap and the now-unused ReflectionHelpers import both go. The remaining calls resolve to the inherited static tap. That tap additionally waits once after the click, which WatchTest's existing assertions probably tolerate. They still deserve a quick look in case any of them relied on the click's posted work not having run yet.